Formula text that no keyboard handler takes, and the rates-refresh status, need to reach the calculator display. The display's collector expects to read both straight off the view model as plain fields, but today only getter-backed properties exist. The display should receive that unclaimed text and drive its refresh indicator from the view model's existing state, with no change to what gets emitted.

Right now `eventFlow` is a `MutableSharedFlow<Any>(0, 1)` and `events` is an ordinary property over it. `isRefreshingRates` is exposed only as a property too. The display side reads the model's `events` as a field and hands each item to its own collector, and the refresh indicator collects a boolean flow. That body now lives in SuspendTask's kind 12, out of the kept-out SuspendTaskKinds, so the display now reaches these directly and needs real fields. I'll make `events` a `@JvmField` and add a `@JvmField` that is simply `isRefreshingRates`, the same instance. That way the indicator sees exactly what `isRefreshingRatesFlow` publishes and no second source of truth can drift.

I'll build `eventFlow` through the `lbi` factory, which appears to be the type the collection helper `lbi.g` works with, so values can be collected through it without conversion. That needs an unchecked cast to `MutableSharedFlow<Any>`. I'll pass replay 0, one extra buffer slot and `BufferOverflow.SUSPEND` explicitly, keeping the buffering that `MutableSharedFlow(0, 1)` gives now. With no replay, text emitted before the display subscribes is probably lost, so the collector has to start early. A test should emit unclaimed formula text and check that the display collector receives it once, and should flip the refresh flag to check that the indicator follows it.